The article data-access interface declares its reactive return types through single-letter imports (`m`, `s`) from the RxJava package. That is unreadable, and it does not match the public RxJava API the rest of the persistence layer is moving to. Callers need the standard single-value and stream types so they can compose and subscribe normally.

Right now `ArticleDao` imports `io.reactivex.m` and `io.reactivex.s`. `getArticlesForProduct` returns `s<List<Article>>` and `getArticlesByProductId` returns `m<Article>`. Judging by how the repository consumes them, `s` behaves as a one-shot result and `m` as a stream. So I'm mapping them to `Single` and `Observable` from the public API. The method names, parameters and `ARTICLE_TABLE_PRODUCT_ID` stay as they are, and so does the plain `List<Article>` method. Any implementation of this interface probably needs the same signature update, and I still have to check that.

This can't be done in isolation. `ArticleRepository` has to follow: it should return `Observable` and use `Observable.fromCallable` instead of the internal `r` operator. `getArticlesForProduct` should subscribe on `Schedulers.io()` and call `blockingGet()` rather than using the internal blocking observer. The other DAOs and view models get the same treatment. A compile of the module is the main check. A repository test should confirm that `getArticlesForProduct` still returns the unique-per-pack-size list.